The Robolectric tests against the fake service interfere with one another. A background thread from the app can still be answering when one test ends, and that late answer lands in the next test. Tests that grab the latest alert dialog can also pick up the wrong one when several are open. Runs should be order-independent, and each test should act on the dialog it means.

Right now `stopService` in `ServiceTest` stops the server straight away. Any app thread still working, such as a network call started by a click, lives on into the next test and may post results there or call the next server. I want teardown to wait for no thread whose class name starts with "com.callalio.xueyi" to be left, and then stop the server whether or not that wait succeeds. That check uses `Thread.getAllStackTraces()` and the existing `waitFor`, which means `stopService` now throws InterruptedException. Matching on the class name prefix is probably enough, because the app's workers subclass Thread inside its own package. Plain pool threads would not match, so that still needs a look.

For dialogs, `ShadowAlertDialog.getLatestAlertDialog()` returns whatever opened last, and that is fragile. A helper that waits for a shown AlertDialog with an exact message is clearer. `ActiveGuideAtyTest` switches to it for the trial prompt, and the new tests for the main and settings screens rely on this clean teardown.